The view binding classes look up their child views through ViewBindings.findChildView. They need to use findChildViewById, the lookup that takes a parent view and an id. PaymentInstrumentBinding is one of these classes, and the same call appears in the other binding classes as well. Every child lookup should move to the id-based lookup in one consistent pass, so no binding class keeps the older call. The pass must not change behaviour. That covers the order in which ids are checked, the cast of each view, the null checks and the arguments passed to each binding's constructor.

PaymentInstrumentBinding.bind walks a nested chain of lookups: cardBackground, cardIcon, cardView, centeredTextView, numberTextView, paySystemImageView, subtitleTextView, then titleTextView. Before each lookup it sets the local id to the view it is about to fetch, so a failure can name the missing id. Each result is cast to its declared type: ImageView, MaterialCardView or TextView. If any result is null, that branch of the chain stops. Every lookup currently goes through ViewBindings.findChildView(view, id). The work is to call findChildViewById(view, id) in its place, with the same two arguments.

The edit is a rename of the helper only. I won't restructure the nested ifs into a loop or a table, even though the pattern repeats. The casts differ from view to view. The constructor arguments are positional, and three ImageViews and four TextViews share types, so any reordering could swap fields without the compiler noticing. The id assignments, casts and null checks all stay exactly as they are. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and return type the casts expect. The other binding classes need the same substitution: PinKeyboardBinding, DotBulletTextBinding, ColorizedInfoBinding, EmptyBranchSearchResultBinding, PaymentInstrumentPickerBinding, ReverseOverlaidButtonsBinding, and probably more. Searching the project for any remaining findChildView callers is the way to make sure none are left.

A test should inflate each layout and check that bind returns a binding whose fields hold the expected views. It should also remove one child, for example subtitleTextView, and check that the failure names that id and no other, which shows the order of checks is unchanged. A view of the wrong class under cardView should still fail the MaterialCardView cast, as it does now.